Contact photos sometimes show up on the wrong person. Every list that shows a contact photo reuses row views: the contact tree, its pick-one form, favourites, the favourite select form and the search results. When a row is reused for someone else while the first person's photo is still downloading, that photo appears late on the new person's row. A row should only ever show the photo of the person it currently displays. Photos that arrive after the row has moved on must be ignored. Each of these lists needs a test that shows this.

As far as I can tell, the contact adapters start an AsyncImageLoader fetch in getView and set the result on the row's ImageView when the bitmap arrives. The callback probably holds on to the ImageView and nothing else. It never checks whether that view still belongs to the contact whose URL it asked for. In a ListView the view is quickly rebound to another position, so a slow response paints the old person's face onto whoever occupies the row now. TreeAdapter and TreeSelectOneAdapter show person nodes this way. The favourite and search adapters probably do the same.

The fix I want is for each bind to record on the ImageView which photo URL it now expects. The load callback then applies the bitmap only if that record still matches. Cancelling the in-flight request on rebind would also work, but the loader probably has no cancel hook, and other rows may share the cached result. A guard at delivery time is smaller and covers every adapter the same way. The record has to be updated on every bind, including binds for a contact with no photo. Otherwise a row rebound to someone without a picture would still accept the earlier URL. For tree nodes the image is a relative path such as "/photo/lina", and the loader works with the server URL prefixed. So the value I store and the value I compare must both be the full URL, or the guard would reject every photo, including the correct one.

I will share one helper, latePhotoLands in ContactCommenActivityTest, across the adapter tests. It clears the cached bitmap for the URL, binds a fresh row to item 0 (the contact with the photo), and immediately rebinds the same row to item 1. It then records the current drawable and waits until the bitmap reaches MyApplication's memory cache. After a short pause to let delivery happen, it idles the main looper and reports whether the drawable changed. For this file, the test loops over a plain TreeAdapter and a TreeSelectOneAdapter. Each gets a root with two person nodes, type "1": one pointing at "/photo/lina" and one at "/none". It asserts that the late photo does not land.

The stub server has to be running for the fetch to complete, so the test calls server() first. The tree expects the photo at PrefName.getServerUrl() plus the relative path. The shared helper needs the Looper and shadowOf imports in ContactCommenActivityTest, where it lives. ContactFavoriteAdapter, ContactFavoriteSelectAdapter and ContactSearchSelectAdapter get the same guard and their own tests. I still need to check that they all use the same photo view id, contact_list_personal_photo_iv, because the helper looks the photo view up by that id.